Poll `types` values are compared against bare numbers, 1 for RankUp posts and 2 for AI-generated "Hich AI" posts, in the base poll view holder, the double/triple/quadruple/text view holders, the stream adapter, the poll menu dialog, the collection adapter and the tag view. Readers can't tell what 1 and 2 mean, and a value that changes later must be hunted down everywhere. These checks should use named values while behaving exactly as they do today.

In the base poll view holder, the grading buttons are skipped when `types` is 1 or 2. Type 2 posts by others switch their reward text and click once `didClickImReady` is set. In `setupHeader`, type 2 loads the contributor image, clears the header items and hides the menu. Type 1 shows the RankUp icon and title. These are all bare integer comparisons, and the comments around them already talk about "types 2" as if the number explained itself. I want named constants for RankUp (1) and Hich AI (2) in the shared `Constants` object, so each condition reads as a post kind rather than a number.

This is purely a rename, so every condition has to keep its exact sense. The `!=` checks for hiding vote tags and grading stay `!=`. The null-safe `poll?.types ==` forms stay null-safe, so a null poll still falls through as before. The same substitution goes into the other view holders, the stream adapter's bad-AI-poll filter, `PollMenuDialog`, `WhichCollectionViewAdapter` and `HichTagText`. Files that don't yet import `Constants` need the import. The existing comments that say "types 2" can probably stay, though they may read oddly next to the names. No new test is strictly needed. A simple check that the two constants equal 1 and 2 would guard against accidental renumbering. After that, the existing view tests for RankUp headers and hidden AI percentages should still pass unchanged.